The book location detail screen and its sibling activities make their edge-to-edge window setup through unclear helper calls, `o_2.g` and `n_2.b_2.c`, from package `G`. These should use the standard AndroidX window and inset calls so the screens stay readable and maintainable, with no change in behaviour.

In `BookLocationDetailActivity.onCreate`, after `setContentView`, the code calls `o_2.g(getWindow())` when the SDK is R or newer. It then calls `n_2.b_2.c(root, new WindowInsetsAndMapperHelper(11))` on the `main_id` view. From how they are used, these probably turn off decor fitting and attach an inset listener. The names say nothing, though, and tie the screen to an unclear `G` package. I'll replace them with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener(root, ...)`. I'll also swap the imports to `androidx.core.view`. The R-or-newer guard, the root view and the helper argument 11 all stay as they are.

The same pattern repeats in the other activities, each with its own helper index, so they should change together. I still need to check that the AndroidX calls really match what the old helpers did. A quick check on an R+ device should confirm the layout still draws edge-to-edge with the same padding.